Some local variable and parameter names in Gallery74401 say the wrong thing, which makes the photo, wallpaper and thumbnail code harder to read and review. A value named like a directory holds a single file. An array of photo file names is called "index files". A receiver parameter is just "arg1". A plain local holder carries a member-style "m" prefix. These names should describe what the values really are, and should match the wording in the sibling gallery activities. Behaviour must not change at all: same asset paths, same MediaStore handling, same thumbnail loading and same wallpaper toast.

Gallery74401 works correctly, but several of its names mislead the reader. In photoAssetPath, the local array read from R.array.Gallery74401_photo_files is called photoIndexFiles. It holds photo file names, not index files, and the same name also appears in the adapter's onBindViewHolder, so the two are easy to confuse. In the share and wallpaper path, externalDir is built as new File(resultUri.getPath()). That is the image file itself, and the code later calls exists() on it and stores its absolute path in MediaStore.Images.Media.DATA. Calling it a directory invites a wrong reading of the branch that inserts into MediaStore. The wallpaper broadcast receiver's onReceive takes an Intent named arg1. In onBindViewHolder, the cast holder is named mHolder, which looks like a field even though it is a local.

Nothing here is a functional bug. The need is readability and consistency, because the other gallery activities are getting the same kind of cleanup. Those classes use viewHolder for the cast holder and context and intent for the receiver parameters, so I take the same names here. That way someone moving between Gallery74401 and its siblings reads identical wording for identical logic.

I considered pulling the repeated "Gallery74401/gallery_536834_542273_74401/" prefix into a shared helper, or having onBindViewHolder call photoAssetPath. The code clearly suggests both, since the prefix is written twice. But either step changes structure, and the adapter's bounds and lookups differ from the activity method's, so I keep this strictly to renames. I leave the adapter-level photoIndexFiles alone. It is probably a field referenced elsewhere in the adapter, and renaming it reaches beyond these local scopes and still needs a look before I touch it. Renaming only the local in photoAssetPath to photoFiles is enough to separate the two.

The edge cases all concern keeping behaviour identical. In photoAssetPath, an out-of-range position still throws ArrayIndexOutOfBoundsException, and the empty-entry check and the empty-string return stay exactly as they are. The MediaStore lookup-then-insert keeps the same order. The cursor hit path still builds the content URI from _ID, and the insert still happens only when the file exists. The thumbnail tag is still set to the file name before loadBitmap and cleared only when a drawable comes back at once. In onReceive, the intent parameter stays unused, and the toast still depends only on wallpaperSetPending. Every occurrence inside each scope has to be renamed together, or the class will not compile.

A test should pin down three things. First, photoAssetPath returns the prefix joined with the array entry, or an empty string when the entry is empty. Second, a cache hit in onBindViewHolder sets the drawable and leaves the thumbnail's tag null, while a cache miss leaves the tag equal to the file name. Third, the receiver shows the toast only when a wallpaper set started here is pending. A clean compile plus these checks should confirm the rename changed nothing observable.